Sharing a severe-weather warning card as a picture hands other apps a plain file path to the image. Apps receiving the share often can't open it, so the picture fails to appear in the target app. The shared image should reach the receiving app through a link it is allowed to read. The warning-card test should confirm this, not just that a file exists.

Right now the share routine in Util writes the card bitmap to a file as a PNG, sets the type to "image/png", and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI only works if the receiving app can reach that path on its own, which probably isn't true on newer Android versions or where storage is restricted. The fix is to wrap the same file in a content URI from the support library's FileProvider, using the authority "com.dradenix.mjweather.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. The plain-text fallback in the catch block stays as it is. For this to work, the provider has to be declared in the manifest with that authority, plus a paths resource that covers the directory the file is written to. I still need to check that directory.

The test in WeatherCardTest currently turns the URI into a File and decodes it by path. That check would pass with the old behaviour and break with content URIs. Instead it should assert the scheme is "content" and that the read-grant flag is set. It should then decode the image through card.getContentResolver().openInputStream, proving the provider actually serves a readable PNG. openInputStream throws, so the test method needs a throws clause, and the File import is no longer used.